The cashflow transaction fetch no longer matches the finance transactions endpoint. The endpoint pages by offset and limit and names its date filters createdAtFrom and createdAtTo, but the fetch still uses page/size paging and the old filter names. It should load paged transactions for the chosen month, or for all months, with an optional patient filter, exactly as the API expects.

Right now fetchTransactions wraps the call in invokeWithPaging from the domain package. That helper passes page and size, and the code forwards them, with createdFrom and createdTo, to endpoints.getTransactions. The endpoint declares createdAtFrom, createdAtTo, offset and limit, so the named arguments don't line up. The filters also have to be nullable, because a null yearMonth gives null bounds and an empty patient list becomes null through ifEmpty. I considered keeping invokeWithPaging and converting page and size into an offset. But app.network2 already has PagedListLoader, whose load lambda hands over offset and limit directly. Using it avoids a conversion that could go off by one page, and it keeps the import in the same network package as BaseUseCase and PagedList.

Other code has to move with this. The endpoint's createdAtFrom, createdAtTo and patientCodes become nullable on both getTransactions and getPatients. FetchLinkedPatientsImpl needs the same argument rename, and it switches from invokeInternal to execute. That keeps both use cases on identical month bounds from monthRange in the provider's zone. A test should check three things: the offset and limit the loader passes reach the endpoint unchanged; the bounds are formatted as ISO offset date-times in the zone tzProvider supplies; and a null month or an empty patient list sends nulls rather than empty strings or empty lists.